The VPN message handler that drives the notification switch icon uses bare numbers for its message types (257–260) and for the SDK code that it deliberately ignores (3043). These values are easy to misread and can drift out of step with the sender and the SDK. The handler should refer to the notifier's and the SDK's named values, with no change in behaviour.

VpnMessageCallback switches on message types 257, 258, 259 and 260. On 257 it sets the notification to Open. For the other three it falls through to shared handling. It skips any message whose arg1 is 3043, which the comment describes as leaving the switch icon unchanged. VpnStatusNotifier sends these same numbers: 257 on connect, 258 for start errors, 259 when the VPN stops and 260 for proxy status with the code in arg1. Each side repeats the raw values, so a change in one place would quietly break the other.

I am moving the notifier to named constants (MSG_VPN_CONNECTED, MSG_VPN_START_ERROR, MSG_VPN_DISCONNECTED, MSG_PROXY_STATUS), and here I refer to those instead of local copies so there is one source of truth. For 3043 I use the SDK's Const.ProxyServerErrorCode.INE_PROXY_CONNECTED, the same name the notifier now uses when forwarding that code. Switch cases need compile-time constants, so the notifier's fields must be static final ints. I should check that they are. A test should confirm that each message type still leads to the same notification state and that arg1 equal to INE_PROXY_CONNECTED still leaves the icon as it is.